In RoomGameWheelView, checkPrice stores the parsed ticket price in a variable named `c`, which says nothing about what the value is. Rename it so the validation logic reads clearly to anyone maintaining the wheel ticket-price check. Behaviour must not change.

checkPrice parses the text of ticketsPriceEdit into an Int held in `c`. It then clamps that value. Below min, the field is reset to min. Above max, it is reset to max. If the value is not a multiple of 10, the field is also reset to min. Each branch moves the cursor to the end of the text and shows `tip` through toastNow. The single-letter name forces a reader to trace back to the parse to learn that this is the entered price, and the comparisons are the part people will actually read.

I am only renaming the local to `price` in its declaration and its three comparisons. I am leaving the odd `if … .also` chaining and the mixed `?.` use on ticketsPriceEdit untouched, to keep this a pure rename with no behavioural risk. The variable is local, so nothing else needs updating. Existing behaviour around min, max and the multiple-of-10 rule should stay identical, and any test of those boundaries should still pass unchanged.